When the continuous flash blink loop in FlashManager fails with an exception, it only logs the message. The torch can stay lit and the camera stays held. That drains the battery and keeps the camera from the app and other apps. A failure should leave the flash off and the camera freed.

setupFlashContinuity first clears both stop flags. It then toggles the torch every `time` ms until getStatus_Incoming_Call or getStatusApp reads 1. The only other exit is an exception, and the catch just logs through LogUtils.logInfo. If the failure hits while the torch is on, the light stays on. The camera object also stays acquired, because nothing after the catch releases it. The normal stop path probably does its own cleanup. The exception path needs the same cleanup.

I'll call turnOffFlash and then releaseCamera in the catch, after logging, and update the Javadoc to say this. I'm not using a finally block, because the normal exit may already release the camera, and I don't want to change that path without checking it first. I still need to confirm that turnOffFlash and releaseCamera cope with a camera that is half-open or null. Either one throwing here would escape the catch. A test should force an exception inside the loop and check that the torch ends off and the camera is released.